DeleteConfirmationContent's invoke method is harder to read than it needs to be. It copies the kind discriminator into a local byte and then switches on it twice. The first switch does nothing useful: its one case declares a Composer variable that is never used. The location field is also copied into a local with an unclear "2" suffix. I want the method cleaned up so there is a single dispatch on the kind and the local has a plain name. Rendering must stay exactly the same: the same title, body text, display path and icon description for every kind.

Right now invoke reads this.kind into a byte b and this.location into location2. It then runs a switch on b whose only case, 0, sets an unused Composer local to null and breaks, and whose default breaks. A second switch on the same b does the real work. Case 0 shows the curly-quoted "Remove …?" title. Another case builds the removal message, which mentions the password only when location2.kind.hasPassword is true. Another case shows the display path with different layout arguments. Another case draws the options icon with the description "Options for " plus the display path. Each case casts obj to UiComposer and obj2 to an Integer, and checks shouldRun before emitting anything; otherwise it calls skipGroup.

The first switch has no effect. It assigns null to a variable nothing reads, and control always falls through to the second switch. It probably dates from an earlier shape of this class and now only adds noise. It also suggests the branches share some composer setup, which they don't. The byte copy of kind exists only to feed the two switches, and the location2 name hints that there is another location variable in scope, which there isn't.

I'll delete the dead switch and switch directly on this.kind. An alternative would be to keep the local byte and just drop the first switch. But kind is a final-looking field that nothing reassigns within invoke, so reading it once in the switch header gives the same result with less ceremony. I'll rename location2 to location and update every use: the title concat, the hasPassword check, the bare display-path call, and the icon description. The location is still read into a local up front rather than per branch, to keep the diff in behaviour nil. The unit local stays, because the method presumably returns it after the switch.

I also want to note the edge cases. The default path of the real switch must still be reached for any kind not matched, and the shouldRun condition arguments (intValue & 1 and (intValue & 3) != 2) must stay byte-for-byte the same. The ComposableBuilder.show arguments, including the 262142 and 24960/241662 masks, must not change. The comments inside the branches should stay next to their calls. Nothing outside this method refers to the removed locals, so no other file needs a change.

For testing, a composition test per kind should pin down the rendered text. For kind 0 with a location named Home, the title is "Remove “Home”?". The body text should read "and its password are" when hasPassword is set and "is" when it isn't. The display-path case should emit the path unchanged. The icon content description should be "Options for " followed by the path. A skip case should confirm that skipGroup is called when shouldRun returns false.